Ripple account sync listeners have two problems. A listener registered before the first account load finishes never gets an initial snapshot: it is too early for the immediate post on registration, and the change-driven notification only fires if the DAO reports a change, which may not happen on the first pass. Separately, listeners can be registered or unregistered from one thread while the sync loop walks the listener map on another, which risks concurrent-modification failures. Early registrants should reliably get the first snapshot, and listener bookkeeping should tolerate concurrent access.

In the load loop, after balances are synced to the dongle, the first pass sets bIsFirstScanComplete, and listeners are notified only when isChanged is true. registerSyncAccountsListener posts a snapshot immediately only if bIsFirstScanComplete is already set. So a listener registered before that flag flips depends on isChanged being true on the first load, and if the DAO reports nothing changed, it waits until some later change. I want the first completed load to count as a change. Setting isChanged to true in the same branch that flips bIsFirstScanComplete does that with minimal disruption. The existing notifySyncAccounts path then delivers with fromSync true. That differs from the false that registration uses for its immediate snapshot, and I accept that.

The second issue is the map. register and unregister change mListenerSyncAccountsMap directly, and notifySyncAccounts iterates its keySet and calls get per key, probably from a background thread. Whether the map type already tolerates concurrent modification still needs a look. If it is a plain map, an edit during iteration can throw or skip entries. The simplest fix is to synchronize on the map itself in all three places, with the iteration wholly inside the block. The block only posts to sHandler, so it never calls listeners while holding the lock and cannot deadlock with a listener that unregisters itself. I could swap in a concurrent map or copy the entries first, but locking on the existing field keeps the map type unchanged and makes every access easy to check.

A test should register a listener before the first load, run a load where the DAO reports no change, and assert one callback with the account list. Registering after the first scan should still give the immediate fromSync-false snapshot. A stress test adding and removing listeners during notification should not throw.